The activity classes use parameter and local names that hide what they hold. Examples are a `Void` click argument called `list` or `type`, a loading flag called `bl_loading` or `is`, a preferences map called `map`, and city picker values called `data1` to `data3`. This makes the code harder to read and review. The names should say what each value is, and the same kind of value should get the same name in every activity, with no change in behaviour.

In the withdraw screen, two things carry misleading names. The throttled click subscribers take a `Void` argument called `list`, and their `setLoading(boolean bl_loading)` overrides use an unusual spelling. Other screens use `type` or `is` for the same roles. The `user_info` preferences are read into a plain `map`, and values from it are read by key and passed to `toString()`. I'll settle on one set of names and use it everywhere. A click `Void` becomes `aVoid`, a loading flag becomes `loading`, and the preferences map becomes `userInfo`. Where the domain gives a better name, I use that: the city picker gets `province`, `city` and `area`, and the editor action filter gets `actionId` and `query`.

This is purely a rename, so control flow, keys and strings stay as they are. The `toString()` calls on `userInfo.get("token")` and `"tokenuid"` still throw if those keys are missing, and the existing comment already notes this. The comments in `CommentListAct` and `JjpListAct` that mention `is` need to say `loading` so they stay accurate. Because the renames are of parameters and locals, they don't touch any interface signatures. Nearby cleanups can go in too: the `String.valueOf` wrapper around an existing `String` and a cast to `Spannable` are redundant, and removing them doesn't change behaviour. No new test is needed. The check is that everything compiles and the existing behaviour stays the same.